When the server's folder list is synced, stored subfolders get deleted even though the server still has them. The sync should delete only folders whose path appears nowhere in the server's list, nested levels included, so that users keep their nested folders.

Right now `deleteMessages` casts the ids to `FolderEntity`, keeps only STANDARD and CUSTOM types, and sorts by `hierarchyLevel`. It then deletes every stored `Folder` for the account whose path matches none of those top-level entities. The server hands subfolders back nested in each entity's `subfolders`, not as top-level entries. So any stored child folder counts as missing and gets removed on every sync. The doc comment should also say that subfolders count toward what survives.

My fix is to gather the set of paths over every nesting depth before I filter. I use `generateSequence`, starting from the top-level list. Each step flattens one level deeper into `subfolders` and stops when a level comes back empty. A recursive helper would also work, but this keeps the logic inline, and a set makes the membership check cheap. One thing to note: the type filter applies only at the top level, so a nested folder's path is kept whatever its type. The rest of the `folders.forEach` loop, which updates or inserts records, still walks only the top-level entities. Whether nested entities get their counts updated there still needs a look. A test should sync a parent with a nested child and a grandchild and assert that none of them is deleted. It should also check that a stored path missing from the nested list is still removed.